SwitchingRepresentationViewModel_Factory holds private provider fields for the auth store, session data manager, user repository, saved state handle and promo poster service, but nothing can fill them. Its get() therefore cannot work. The factory needs a way to be created with these five providers already in place.

Right now SwitchingRepresentationViewModel_Factory declares private Provider2 fields such as promoPosterServiceProvider, and get() reads from them. Nothing ever assigns them, so a factory built today has null providers, and get() probably fails the first time it reads one. Other factories in the project have the same gap, for example LoadingSessionViewModel_Factory, SettingsViewModel_Factory and MainActivityViewModel_Factory. I'm fixing them all the same way.

I'll add a public constructor that takes the five providers and assigns each one to its field. I prefer this to setters because the fields are never meant to change after creation. Code that builds this factory, probably the DI graph, has to pass the providers in the same order as the parameters. It's easy to swap two Provider2 arguments without any compile error, so that order needs a check. A test should build the factory with stub providers and confirm that get() produces a view model with each dependency reaching the constructor slot that matches it.